The revenue listener for native ads in the MAX adapter wraps its lambda in an extra, pointless pair of parentheses. Other small clutter like this sits in the bridge and base adapter. This is a cleanup to make the code read cleanly, and how it behaves must stay exactly the same.

In MaxAdapter, nativeAdLoader.setRevenueListener receives a lambda that is wrapped in its own parentheses, so the call ends in a doubled closing paren. The lambda body logs the revenue and precision when LogUtil.isShowLog() is true. It then looks up the request id with getRequestIdForUnit(adUnitId) and calls notifyAdShowReceived and notifyAdAction with MaxUtils.getAdDetails(ad, null). The extra parentheses are legal Java and change nothing. They just make the call harder to read next to setNativeAdListener right after it.

I'm dropping the redundant parentheses and leaving the body alone. I'm not turning it into an anonymous listener class or a method reference, because the lambda is already the lightest form. The same cleanup pass also removes the fully-qualified android.os.Build in AdSdkBridge and inlines the single-use casts in MaxMediationAdapter's pause and resume paths. Nothing changes at runtime. Compiling and checking that native revenue callbacks still send the show and action notifications is enough.